After a rotation or a process restore, TokenFragment, and other fragments in the app, crash or do nothing, because activity stays null once the system rebuilds them. Recreated fragments should work exactly like freshly created ones, so users don't hit crashes after turning the device or returning to the app.

TokenFragment stores its MainActivity in a field, and only the constructor that takes a MainActivity sets it. The doc comment even says every method calls through activity. When the system recreates the fragment, after a configuration change or a process restore, it goes through the empty constructor. activity is then null, and initVariable, initUI and everything after them fail. The sibling fragments have the same flaw: TransactionsFragment, ProfileFragment, BuyAccessesFragment, RefundFragment, MyAccessesFragment and the others. Some of them null-check activity and silently return early. ProfileFragment throws UninitializedPropertyAccessException instead.

I could drop the field and call requireActivity everywhere, but that touches every method. Instead I set activity from requireActivity at the top of onCreateView, before initVariable. At that point the fragment is attached, so the host exists, and the cast is valid because the host is MainActivity. PaymentMethodsFragment casts to BaseActivity. I keep the existing constructors so current callers still compile, and I update each doc comment to match. A test should recreate the activity with the fragment shown and check that the view builds without throwing.